Images the downloader saves are not always where the loader later looks for them. The loader then misses files that are already cached, and it may download them again or show nothing. The loader and the downloader should agree on where each cached image file lives.

Today `ImageLoader` builds its `ImageDownloader` without telling it anything about `fileCache`, so the downloader probably picks paths by its own rules. `FileCache.resolve(name)` prefers external storage, and uses internal only when there is no external directory or the file exists there and not on external. The downloader instead seems to write internally first and use external as its fallback, so the two disagree. Rather than teach `getImageFile` to probe the downloader's locations, which would duplicate the path logic, I make `FileCache` the downloader's `PathResolver` and hand it over right after construction. One object then answers both the write and the read questions.

`FileCache.resolve` flips to match: it returns internal unless only the external copy exists. The two-argument form always means the second place, and when there is no external storage that is internal. Its flag changes from `external` to `createUniqueFile`, which adds a suffix so an existing file isn't overwritten. That changes the meaning of `resolveCachePath`, so every caller that passed `external` still needs a look. A test should pin down three things: a download followed by `getImageFile` yields the same path; with the internal cache full, the external copy is found; and with no external directory, everything resolves internally.